On the ResponseBuildOrder builder, calling setOrder when an order is already set merges the new order's fields into the old one instead of replacing it, so leftover fields from the earlier order stay behind. A setter should mean last-write-wins. Merging fields should happen only when merging a whole message into the builder, as with other protobuf-style builders.

Right now setOrder checks whether bit 2 of bitField0_ is set and order_ is not the default instance. If so, it builds a new order from the existing one, merges the incoming order into it and stores the partial result. Two setOrder calls therefore combine fields, which is surprising for a setter. Its own comment even documents that combining. The message-level merge path in mergeFrom relies on this, because it just calls setOrder(other.getOrder()) when other.hasOrder().

I am moving the merge logic out of setOrder and into that mergeFrom branch. When an order is already present and not the default, it merges there with mergeOrder and buildPartial. Otherwise it falls back to setOrder. setOrder then just assigns order_ and sets bit 2. This keeps merge semantics for message merging and gives plain replacement for direct sets. Other callers of setOrder that counted on the combining behaviour probably need a look. Tests should check that two setOrder calls leave only the second order's fields. They should also check that mergeFrom still combines fields when both sides have an order, and that it simply copies the order in when the builder has none or only the default.